The annotation controller interface has generic share-style method names, such as isShareAvailable, getShareAt, startShare and resetShare, that hide what each method actually does. Callers like the toolbar callback's sender-annotation check read misleadingly and are easy to misuse. Each method should be named after its real behavior, with no change in behavior.

In ToolbarCallbackImpl, isAnnotateBtnCanShowBase calls isShareAvailable on the annotation controller. The log line there already says "isSenderAnnotationSupported is false", and the implementation's comment describes a lock-state query. So the code and the log disagree about what is being checked. The same mismatch runs through the ShareController interface. For example, isShareRunning only returns the local shareEditEnabled flag, and getShareTitle returns an annotation record path. I am renaming the interface methods to match what the implementations and their logs describe, instead of adding wrappers or comments. Wrappers would leave two names for one behavior.

The condition itself stays as it is: it blocks only when support is missing and the share info is not ShareOutContentInfo.Empty. Every caller has to move in step, including ShareUIProxyImpl, NewAnnotationHandle, InMeetingShareControllerImpl and the data sources. setShareAt keeps its name. Tests should confirm that the Empty share info still passes when support is false, and that a non-Empty share info is still blocked when support is false.